When the SQL builder writes text values into insert and update statements, it strips every apostrophe and trims surrounding whitespace. Names like O'Brien are stored as OBrien, and intentional leading or trailing spaces disappear. Stored text should match exactly what was supplied, apostrophes and whitespace included, in every statement type.

In SqlBuilder the four places that emit a quoted string literal (two value-list builders and two in the SET clause of the update builder) all run value.replaceAll("'", "").trim() before wrapping it in single quotes. That keeps the literal well-formed, but it changes the data: apostrophes vanish and whitespace at the ends is cut off. The standard SQL way to keep a single quote inside a literal is to double it. So I switch to value.replace("'", "''") and drop the trim. I use replace rather than replaceAll because this is a literal substitution and needs no regex. The quoteIdentifier handling of column names and the special null branch for the amount-like columns in the update stay as they are.

Edge cases: a value made only of quotes, or with several consecutive quotes, must come out with each one doubled. Whitespace-only values now stay as they are. Backslashes may be treated specially by some databases, so that probably needs a look. Tests should cover insert and update with O'Brien, with "it''s", and with a value like "  x  ", checking the exact stored text.